Tests in the coupon, payment, order confirmation and product detail screens wait for asynchronous work through a helper that belongs to the search screens' test support. When the awaited condition never comes true, the test does not fail at the wait. It carries on and breaks later on a confusing null or mismatch, or checks the wrong state. A wait that times out should fail right where it happened. The waiting helper should also live in shared test support, not in one feature's package.

Today CouponTest, PaymentTest, OrderConfirmTest and ProductDetailTest statically import until from com.dortanor.meitao.search.Screens. They call it as a bare statement, for example to wait until the coupon list holds 3 rows or until a next started activity appears. The result is ignored, so a wait that runs out tells the test nothing. The next line, such as getNextStartedActivity().getStringExtra or a count-based assertion, is probably where the failure finally surfaces, far from its cause. These tests belong to microshop, yet they reach into the search package for a general polling utility.

I want the wait to report whether the condition was met and the caller to assert on it. I'll give FreshApp in testsupport an until that returns a boolean, since that class is already the shared helper for these tests (startedForResult comes from it). Then I'll wrap each call in assertTrue. I could have until throw on timeout, but a boolean keeps it usable where a test expects something not to happen. The caller also decides how to fail. settle stays imported from Screens because it isn't part of this problem.

Every until call site switches import and gets wrapped, including helpers like OrderConfirmTest.open, ProductDetailTest.openProduct and runWeChatAnswer. Multi-line conditions, such as the favourite-products check, are wrapped whole. Other test files that use Screens.until probably need the same treatment, and I still need to check whether Screens keeps its own copy or delegates. The tests should pin down that each awaited state, such as coupon rows, the pay button text, toasts and started activities, is actually reached before the assertions that depend on it run.